The FAQ model for a product is called NorlaRioList, a name that says nothing about what it holds. That makes the repository, API and fetcher code hard to read. The type should carry a name that clearly means a product's FAQ list, and FAQ loading should behave exactly as before.

CatalogRepository.getFaq currently returns an observable of OperationResult<NorlaRioList>. The same type runs through CatalogApi.fetchFaq, ProductApiClient's request builders, the JSON adapter (with an Impl class behind it) and NorlaRioFetcher's CachedDataSource. The name is unclear, and nothing about it points to FAQs. The adapter's fromMap fills the list from the "faqs" array through ProductFaqAdapter, so the content is plainly a product's FAQ list. I am renaming the type to ProductFaqList, the adapter to ProductFaqListAdapter and the Impl to match. I am doing the rename instead of wrapping or aliasing the old type, because a straight rename keeps every signature honest.

The rename touches the interface, its implementation, the API client and interface, FaqRepository.requestFaqs, the fetcher and the adapter files. I am leaving NorlaRioFetcher's own name alone for now. ProductApiClient resolves the adapter by class, and the fetcher's getResponseClass returns the list class, so both need the new classes. FAQ results that are already cached may be stored under the old class name, which probably still needs a look. A test should check that fromMap still builds a list from "faqs" and that ensureFaqs still fills in a list when fromArray returns null.